The issued-books screen misbehaves in several ways. On the late and expected lists, scrolling to the end can load the same books again, so a full list ends up with duplicate rows. On devices whose language does not use Western digits, and whenever a single-digit day is picked, the dates sent to the server are malformed. A failed or slow load can leave paging stuck with no message. Changing the date quickly can start overlapping loads. Setting a return date can update the wrong screen. Lists should load once, dates should always be in year-month-day form, and failures should show an error.

The date values sent to the server are built inconsistently. The initial `selectedDate` is formatted with a `SimpleDateFormat` using `Locale.getDefault()`. Under a locale with non-Latin digits, such as Arabic or Persian, that gives a string the backend probably cannot parse. When the user picks a date, the month is zero-padded by hand but `dayOfMonth` is not, so the 5th becomes "2026-11-5". `return_date` in `onDateSet` pads neither month nor day. I'll make all of these produce fixed four-, two- and two-digit fields. For these wire values I'll use `Locale.US`. The display strings (`dateTxtTv`, the output pattern) can stay locale-dependent because they are only for the user.

Paging runs through `startCount`/`endCount` and `isLoading`. On scroll, the listener shifts `startCount` to the old `endCount` and sets `endCount` to the list size plus 10. If the gap is exactly 10, it calls `getBooks()` and sets `isLoading`. The late and expected lists probably come back whole from their endpoints, with no paging applied. A list of exactly ten rows then looks like a full page, and scrolling to its end fetches the same ten rows again. I'll skip the load-more call for `"expected"` and `"late"`. Fixing this inside the response handler by comparing against existing rows would be more fragile and would still cost a request.

Nothing visible in `onResponse` or `onFailure` clears `isLoading`. I'll clear it in both, so a finished or failed request can't leave paging blocked. A non-successful response or a network failure currently fails silently. In both cases I'll show a short toast through `MyFunctions.toastShort` and set `endCount` back to `startCount`. Then the next scroll works out the same window again and retries it, rather than skipping a page.

`getBooks()` is also called again when the date changes, and the old request can still be in flight. Its response would then land on top of the fresh list. I'll cancel the previous `bookListResponseCall` at the start of `getBooks()`. Retrofit reports a cancelled call through `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise it would hide the progress bar that belongs to the new request, reset the counters and show a bogus error toast.

`txt_date` is a static `TextView`. It keeps the view, and with it the activity, alive past the activity's life, and after a recreation it can point at a dead view. I'll make it an instance field. The date-picker fragment will reach it through `getActivity()` cast to `IssuedBooksActivity`. That assumes the picker is always hosted by this activity, which I believe it is. I still need to check where the fragment is shown.

For tests, the key behaviour is the duplicate load. Seed exactly ten late books, open the activity with type `"late"`, wait for ten rows, scroll to the last row, let things settle, and assert that the count is still ten. It would also be worth asserting that a picked single-digit day is sent zero-padded. A failed load should re-enable paging rather than leave it stuck.